The shared-files screen's lifecycle and list code uses short, cryptic method names (e, i, v, w on the fragment; a, b and l on the RecyclerView and layout managers; runWhenLoaded on the adapters) instead of the standard Fragment and RecyclerView names. These probably no longer match the base class and libraries this screen builds against, and they make the code hard to read. The screen should keep saving and restoring its grid/list choice and scroll position, and should subscribe to layout-toggle events only while visible. Its behaviour should not change.

Right now the fragment overrides e(Bundle) to write "layoutType" and "lastPosition" into the out-state, and i(Bundle) to read them back, returning early on a null bundle so the defaults of false and 0 hold. It overrides v() to register sideListListener on the EventBus and w() to unregister it. The layout switcher calls recyclerView.b(divider) and recyclerView.a(divider), takes the current position from l() on whichever layout manager was in use, and defers the scroll through the adapter's runWhenLoaded. The comments already say what each of these is: save state, view-state restore, resume, pause.

The related screens are moving onto framework names at the same time: onCreateView, onViewCreated, setArguments, setComponent, onItemsPopulated and addItemDecoration. So the base class this fragment extends is probably exposing the standard callbacks now. With @Override on e, i, v and w, this file probably stops compiling, or its hooks never run, unless it is renamed the same way. The fix is to rename, not to add forwarding shims or keep aliases. The comments map cleanly: e becomes onSaveInstanceState, i becomes onViewStateRestored, v becomes onResume, w becomes onPause. Each still calls its super method first. On the RecyclerView side, b is removeItemDecoration and a is addItemDecoration. On the layout managers, l becomes findFirstVisibleItemPosition. On the adapters, the key-plus-callback method is changeKey. That last name is the least obvious, so I still need to check the adapter class to confirm changeKey takes a key and a Runnable-style action with the same "run once the key is loaded" meaning.

I keep every body exactly as it is. That covers the key names, the null check, the order of remove-then-add for the divider, and the lazy creation of the two layout managers. The two-column GridLayoutManager stays, as do the pairing of adapter and layout manager, and which restore action, GridScrollRestoreAction or ListScrollRestoreAction, goes to which adapter. This is purely a naming pass. Mixing in a behaviour change would make any regression hard to trace.

Pairing matters for the EventBus. Registering happens in onResume and unregistering in onPause, and greenrobot throws on a double register. Both halves must move together, or a resume after a pause could register twice. The comments that point at i() and w() need to name the new methods, otherwise they become misleading. The divider edge case stays covered because removeItemDecoration is called before any add. Removing a null or absent decoration should be harmless in RecyclerView, but it is worth confirming that the first call with a null divider behaves as before.

Other places that call these fragments or adapters probably need the same treatment. Any other caller of runWhenLoaded, for example, has to use changeKey. The base class and any other subclass relying on the short names still need a look so the hierarchy stays consistent.

A test should pin several things. A save followed by a restore must round-trip isGridLayout and lastPosition. A null restore bundle must leave false and 0. Resume followed by pause, repeated, must register and unregister the listener exactly once each cycle without throwing. Toggling layouts several times must leave at most one divider decoration on the RecyclerView. Finally, a restore must scroll to the saved position once the adapter has loaded the matching key.